The import screen's code is hard to read because of cryptic local names. The adapter reused for the three spinners is called `aadp`. The buffer that collects the error text and throwable for failure dialogs is called `temp`. The item-click handler stores the chosen entry in a one-letter variable that is used once and then dropped. I want these names to say what they hold and the needless temporary gone. Nothing about what the user sees should change: same spinner contents and selections, same button text, same error messages. It is part of a wider readability cleanup across the app.

Today the import activity sets up three spinners (charset, date format, decimal point) with one `ArrayAdapter<String>` local named `aadp`. It is built three times, once from `Main.listCharsets`, once from `Main.tabDateFormat` and once from `Main.tabDecimalPoint`. Each time it gets the dropdown resource and is attached to its spinner, and then the spinner's selection is set from the matching `Main.import*` value. In `onItemClick`, `selectionValues.get(position)` is stored in `S` and passed straight to `selectionButton.setText`. In the import result handling, a `temp` string is built from `Main.errorMessage` and `Main.errorThrowable`, with the storage-permission hint added after the throwable. `temp` is then appended to the messages for rc -3, rc -2 and the file-read failure in the default branch.

The problem is only naming. `aadp` is an unclear abbreviation. `temp` says nothing about holding error detail, and the comment below it has to explain what it is. `S` is a single-use temporary that adds a line without adding meaning. Renaming these makes the method read more plainly, and the comments that point at the variable stay accurate.

For the spinners, the sibling export activity uses three separate adapters, and giving each spinner its own descriptively named adapter would be an option here too. I'm keeping the single reused variable and just renaming it to `adapter`. Each spinner keeps the adapter it was given after the variable is reassigned, so reuse is harmless and the change stays small. For the error text I'm choosing `errorDetail`, because it is appended after the main message as extra detail. The comment that names the variable gets updated to match. In `onItemClick` I'm inlining the lookup into the `setText` call. The comment about position indexing `selectionValues` still holds.

Edge cases need to stay as they are. If neither `Main.errorMessage` nor `Main.errorThrowable` is set, `errorDetail` starts as an empty string, so the failure messages end after the counts exactly as before. If only the throwable is set, the text still starts with a newline and the throwable string, followed by the permission hint. The order of concatenation in each switch branch doesn't change, so the rc -3 message still lists line and inserted counts and the rc -2 message still lists only lines. The inlined `get(position)` runs at the same point as before, ahead of `selectionDialog.cancel()`, so any bad index would fail the same way.

Nothing outside the local scope refers to these names. `aadp`, `temp` and `S` are all method locals, so no other class is affected by the renames. The same cleanup pattern is being applied elsewhere, for example to the export activity's adapters and intent variable. Those are independent edits, and no shared symbol links them to this file.

Because behaviour is meant to be identical, a test should pin the observable results. Each spinner should show its list with the configured initial selection. Clicking a list item should set the button text to that exact entry and close the dialog. A forced database error should show a dialog whose message includes the line and inserted counts, followed by the error message and throwable text when present. With no error details set, the message should end right after the counts. A build that compiles cleanly is most of the check, since a missed rename would be a compile error.